The word-of-the-day controller still has its own way to store today's word: it trims history and swaps out an earlier word for the same day. That write path is no longer wanted in this class. It should only read today's word and past words from stored history. The tests should still cover both reads.

Right now `setWordOfTheDay` builds a new history from the last `MAX_HISTORY - 1` entries and drops any entry whose `day` matches today. It then appends the new word with today's `dayKey`, writes the JSON to `KEY_HISTORY` with `apply()`, and calls `killMediaPlayer()`. I'm removing the method and the `MAX_HISTORY` constant, which only it uses. I'm not changing its behaviour in place, because the aim is a controller that only reads. The `history`, `getWordOfTheDay` and `getPastWOTDSJsonString` readers stay as they are. Callers of `setWordOfTheDay` elsewhere in the project still need a look. So does whatever now writes `wotd_history`. That writer probably has to own the size cap, the one-entry-per-day rule, and releasing the pronunciation player when the word changes.

The test can no longer go through the setter. It should seed the `WordOfTheDay` preferences directly with two entries: one dated ten days ago and one dated today. Then it should check that `getWordOfTheDay` returns ZEPHYR, that a 30-day window lists both entries, and that a 7-day window lists only ZEPHYR. The two old tests become one, and `assertNull` is no longer needed.